On the follow-detail screen, posting a reply that fails at the network level gives the user no feedback. The error goes to RxJava's global error handler, so the user sees nothing happen. A failed reply should show a short "网络异常" toast, matching how other follow screens report request failures.

Today, `addReply` in `FollowDetailsPresenter` subscribes to `FollowApiFactory.addReply` with only a success consumer. It calls `mView.returnReply("回复成功")` when the code is 0 and ignores every other code. Because there is no error consumer, a thrown error (for example a network failure) goes to RxJava's global error handler. Depending on how that handler is set up, it probably either crashes the app or gets dropped silently. Either way the user gets nothing useful.

The direct fix is to pass a second `Consumer<Throwable>` to `subscribe` that calls `ToastUtils.showShort("网络异常")`. That keeps the subscription inside `addSubscription`, so teardown is unchanged. Toasting directly rather than adding a view callback keeps the contract interface as it is, and sibling handlers already work this way. Non-zero codes still produce no message, and I'll leave that alone. I'll update the method comment to match. A test should check that a failed `addReply` shows the toast and does not call `returnReply`.